The phone-number watcher's onTextChanged names its first parameter charSequence, which says only what type it is, not what it holds. Readers comparing the user's saved phone against the typed input have to stop and work out what it means. The parameter should have a name that states its role, with the watcher's behaviour left exactly as it is.

In PhoneTextWatcher.onTextChanged, the first parameter is the current content of the phone field. The method uses it twice. Once it compares it against activity.user.getPhone().trim() to decide whether verifyButton is hidden or shown. Once it compares it against the untrimmed getPhone() to decide whether the button reads "verified" and is disabled. Naming it charSequence hides that meaning. I am renaming it to text and updating both TextUtils.equals calls that use it. Every expression stays the same, including the SMINFO "otp" check and the mix of trimmed and untrimmed comparisons.

The same kind of cleanup is going into the dialog listeners (i becomes which) and into MultiCallbackListener (string becomes result), so the names stay consistent. The rename is local to this method and does not change the override signature's types. Nothing outside the method can depend on the name. There is no new behaviour to test. At most, a check that the button's visibility and enabled state match what they were before for the same inputs.